The omnipicker's search results can't be reranked with their origin intact. Today the data-source enum only names the local, network and unknown sources. It has no way to mark pinned users, selected users, or items placed by the omnipicker's dynamic ranking. Logging and ranking code need to tell these apart.

ClientDataSourceIdentifier today has LOCAL_PRIMARY, LOCAL_SECONDARY, NETWORK_SOURCE and UNKNOWN, each with a logging name, and ALL collects every value via values() for lookup by logging name. The omnipicker ranking needs three more origins: pinned and selected users, which the ranking leaves in place, and items it reorders itself. So I'm adding PINNED, SELECTED and DYNAMIC_RANKING with logging names "pinned", "selected" and "dynamic_ranking". I append them after UNKNOWN rather than inserting them, so existing ordinals keep their order. ALL picks them up automatically.

The ranking code refers to these sources as A06, A07 and A0q. Those names are unclear. Rather than rename the callers, I'm adding static aliases that point at the new constants, so both spellings resolve to the same instance. I also document what each one means.

A test should assert that an item promoted by the ranking carries A0q as its dataSourceId.